In DoorChannelAlarmTypeActivity, the local holding the device's primary key is named `mary_key`. The name is unclear and breaks Java naming style. It should get a clear camelCase name, with behaviour exactly the same, so the lock-info lookup is easier to read.

The alarm-type screen reads the device's self primary key into a local called `mary_key`. It uses that key to query GDBeanLockInfo rows whose Dev_foreign_key matches. The name looks like a truncated "primary" and uses snake_case, which the other locals around it do not. Other activities are getting the same kind of cleanup of opaque locals such as `temp`, `obj` and `loginV2`, so I'm renaming this one to `primaryKey`. That matches what `getSelf_primary_key()` returns and reads naturally in the `eq(...)` call.

This is purely a local rename. The query, the null and size check on lockInfoQueryRst, and the fallback to an empty list all stay as they are. The variable is scoped to this method, so only its declaration and its single use change. No test change is needed beyond the screen still building and loading locks as before.